The gesture listener for the swipe calendar has unclear parameter names in its scroll and fling callbacks. Examples are `velocityxdistanceX` and the bare `f` and `f1`. That makes it hard to tell which value is a distance and which is a velocity, or which axis is forwarded. Readable names are wanted so the forwarding to the calendar view can be checked at a glance, with behaviour unchanged.

In `CalendarGestureListener`, `onScroll` takes two floats named `velocityxdistanceX` and `velocityxdistanceY`. These are scroll distances, not velocities, and the method ignores them anyway. It forwards only the two MotionEvents to `handleScroll`. `onFling` names its velocities `f` and `f1` and passes `f1` to `handleFling`. The comment above it has to spell out that `f1` is the vertical velocity and `f` is dropped. I'll rename the parameters to `distanceX`/`distanceY` and `velocityX`/`velocityY`, so the `handleFling` call reads as passing `velocityY`. The comment can then simply say that only the vertical velocity is passed on.

This is a pure rename. The parameter order, the cast of `viewFlipper.getCurrentView()` to `SwipeCalendarView`, and the `true` returned from `onFling` stay the same, so nothing outside the file needs to follow. Related classes such as `FlingAnimator`, `TimeUpdater` and `MonthGridHelper` get the same treatment of meaningful names. A check should confirm that a vertical fling still scrolls the view as before and that horizontal velocity still has no effect.